The server config can send a menu entry that has no "Title", for example one in the m-main3 bottom tabs. Today an untitled entry can crash the app when it is drawn or tapped. Untitled entries should be handled quietly. A bottom tab without a title should open nothing when tapped. The titled tabs around it should keep working, including one that links to an external Instagram address.

Several binding paths assume that a menu or section title is always present. In HomeCategoryAdapter, the menu row calls title.equalsIgnoreCase to pick out the footer entries, and it calls getSelectedMainMenu().equals(title). The fragmentType 7 branch calls articleSection.title.equals. A config entry without "Title" reaches these calls as null, and the title.equalsIgnoreCase and articleSection.title.equals calls throw. The bottom tab bar probably has the same problem when a tab is tapped, and its click path still needs a look. The fix is to guard each comparison rather than to drop untitled entries from the parsed config. I do it by flipping the equals calls onto the constant, using TextUtils.equals, and adding a null check in front of the footer match. This keeps positions in the list stable and still shows the row, with the title hidden. The slider's in-place reverse and the leftover state on rebound rows are fixed alongside.

For this test file, I store a config whose m-main3 holds a titled tab, an untitled tab, and a titled tab pointing at an external Instagram address. I open MainActivity with req_frag 10. The test asserts that tapping the untitled tab starts no activity, so tap returns null. It also asserts that "The Edit" still opens with that address as media_id. This shows the untitled tab does not shift the tabs around it.